The terms and conditions view model no longer compiles against the current models. Some of the tenant's terms URLs can now be absent, and product types beyond the handled legacy ones exist. The screen should build again, and a product type without a terms link should simply open nothing.

Today openLinkUrl takes a KProperty1<Urls, String>, so it can only be given non-nullable Urls properties. That no longer fits references like Urls::termsAndConditionsPrepaidUrl and Urls::termsAndConditionsPostpaidUrl, which are probably nullable now. The fix I choose is to widen the selector to KProperty1<Urls, String?>. I prefer this to forcing each reference non-null at the call site, because a missing URL should not crash the screen. I still need to check how the body of openLinkUrl uses the selected value. A null URL should emit nothing, matching the existing rule that a missing tenant opens nothing and emits no error.

The when over ProductType only names specific legacy cases, such as ProductType.LegacyProductType.RX_TGLSS, so it is not exhaustive and the compiler rejects it. I add an else branch that does nothing. That way any other product type neither opens a link nor raises an error, instead of crashing or guessing a URL. A test should pin down three cases: the prepaid and postpaid types emit the right URL, an unlisted product type emits nothing, and a missing tenant emits nothing.